The ewallets mutation classes, AddRefundMutation among them, do not compile against the real Apollo runtime. They import the Apollo API and internal helper types from short packages such as `b2` and `d2` (one file uses `api` and `internal`), and the real library does not provide those packages. The parsing and input-marshalling methods also leave out the checked `IOException` that the library's parser and input writer throw. These classes should build against the proper Apollo packages and keep the same behaviour, so that refunds and the other mutations can be sent and parsed again.

AddRefundMutation builds its request and parses its response with Apollo types: `Input`, `Mutation`, `Operation`, `Response`, `ResponseField` and `ScalarTypeAdapters`, plus helpers like `SimpleOperationResponseParser`, `InputFieldWriter` and `UnmodifiableMapBuilder`. Today it pulls the first group from a package named `b2` and the helpers from `d2`. Why those names are used is unclear. The real Apollo runtime puts them in `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, so the imports do not resolve and the class does not build.

Fixing the imports alone is not enough. `SimpleOperationResponseParser.parse` in the real library declares `IOException`, and so does writing fields through `InputFieldWriter`. Right now the four `parse` overloads (BufferedSource or ByteString, each with or without adapters) and the `marshal` override in the variables' `InputFieldMarshaller` declare nothing. Once they are bound to the real API, the compiler will reject them for the unhandled checked exception.

I will add `throws IOException` to each `parse` overload and to `marshal`, and import `java.io.IOException`. Another option is to catch the exception inside each method and rethrow it unchecked. I don't want that. The library's own interface signatures expect the checked exception to propagate, and wrapping it would change how callers see I/O failures. An override can only declare what the interface method permits. So declaring `throws IOException` on `marshal` probably only compiles if the real `InputFieldMarshaller.marshal` declares it too. I should confirm that against the library rather than assume it. The same applies to the `Operation` parse methods.

Several things must stay exactly as they are. The ByteString overload still copies the bytes into a fresh okio `Buffer` and delegates to the BufferedSource path. The single-argument overloads still fall back to `ScalarTypeAdapters.DEFAULT`. `marshal` still writes `session_id` as `CustomType.ID`, and still writes `amount` through the BIGINTEGER custom scalar, so the caller's adapters must handle whatever object is passed there. Nothing about field names, the query document or the variables changes. Only where the types come from and what exceptions the methods declare.

The same problem exists across the package. UpdateDocumentsMutation and the ZarinLink-related mutation import from `b2`/`d2`, and BankAccountAddMutation imports from `api`/`internal`. Each needs the same import rewrite and the same `throws IOException` on its parse overloads and marshaller. Other sibling mutations and queries probably need it too, and I should check every generated operation in the ewallets module. Any caller that invokes `parse` directly must now handle or declare `IOException`, so those call sites still need a look. The build must also really depend on the Apollo runtime that provides these packages. That needs checking in the build configuration.

The first test is that the module compiles. Beyond that, a test should feed a known JSON response for AddRefundMutation through both the ByteString and BufferedSource `parse` overloads and check that they give equal `Data`. It should also check that a truncated or malformed body surfaces as an `IOException` or the library's parse error, not a silent null. A second test should marshal the variables with a custom BIGINTEGER adapter and check that the request body carries `session_id`, `amount`, `description` and `reason` as before.